On the distances screen, each new GPS fix makes the distance list grow, so the values stop matching their addresses after the first update. Each fix should show exactly one distance per address, current and in order. The screen should also release its database when it shuts down.

In the listener's onLocationChanged, the loop walks addresses by index and appends one entry to distances per address, with an empty string when latitudes.get(i) or longitudes.get(i) is null. The comment promises that index i of distances matches address i, and that only holds on the first call. Nothing empties the list between fixes, so the second fix pushes the fresh values after the old ones. Anything that reads by index, or shows the whole list, then gets stale or doubled data. Clearing distances at the top of the handler is simpler than switching to set(i, …): set would fail on the first fix, when the list is still empty, and it would also depend on the list having been sized earlier. The comment should say "refills" instead of "appends".

In the shutdown path, the method that removes the location updates when displayGpsStatus is set should also call db.close() so the handle is not leaked. That call runs whether or not GPS updates were on. Other code probably still uses db, for example an adapter bound to the list, and that use after close still needs a look. A test should feed two or more locations and check that distances.size() equals addresses.size(), that entries without coordinates stay "", and that the values reflect the latest fix.